The activity popup deserializer still writes the `is_received` flag to a `received` property on the popup data. That property no longer matches the data model's current naming, so the deserializer breaks. It should keep filling the model's received flag from `is_received` exactly as before.

Right now the deserializer reads `is_received` with `JsonUtil.getBoolean` and assigns it to `data.received`. The model classes around it are moving to Kotlin-style property names: `isHasMore` becomes `hasMore`, `setHasMore(...)` becomes a property assignment, and `like` becomes `isLike`. The popup data's flag now appears to be a property named `isReceived`, so `received` no longer resolves. I could keep a `received` alias on the model. I would rather not, because that leaves two names for one flag. Following the `isLike` convention keeps the deserializers consistent. I will update the comment too, so it names `isReceived`.

The JSON key and the parsing stay the same. When `is_received` is absent, `getBoolean` should still give its default. Anything else that reads the old `received` name, including Java callers that may use a getter, probably needs a look. A test should check that `"is_received": true` gives `isReceived` true, and that a missing key gives false. It should also check that `scheme`, `activity_name` and `coupon_list` still parse.